The login screen and other pages report page views to Umeng through unclear calls like com.umeng.a.c_2.a and .b, so it's hard to see that they mark a page starting and ending. These calls should use the readable, documented Umeng analytics API instead, and tracking should keep behaving as it does now.

In LoginActivity, onResume calls com.umeng.a.c_2.a("登录") and onPause calls com.umeng.a.c_2.b("登录"). From their placement these probably mark the page as shown and hidden. The same pattern runs through many activities and fragments. Some use a bare c_2 import. The fragments make the calls from L() and M(). Nobody reading these calls can tell what they do. My plan is to replace them with MobclickAgent.onPageStart and MobclickAgent.onPageEnd and import com.umeng.analytics.MobclickAgent. I won't add a local wrapper, because the documented names already explain themselves.

The label strings have to stay exactly as they are, so the page names in the reports don't change. Each start call also needs the same label as its end call, such as "福利-" + title in FuliListFragment. Every file that imports or calls c_2 needs the same change, including the ones not covered here. After that it is probably worth checking whether anything still refers to c_2. A test should check that each screen calls onPageStart when it resumes and onPageEnd when it pauses, with identical labels.